In a programme's options menu, Watch is offered for past programmes whether or not the viewer holds the catch-up licence. Watch on a past programme should appear only with that licence, and Watch on the programme on now should play the channel live. The action-menu test should follow this rule.

In the action-menu test, the guide is opened for tvChannels and the first item_action that findViewById returns gets clicked. That is Morning News, and the test expects "dialog: | Morning News | Watch | Cancel". Morning News is a past programme. Once Watch on a past programme requires the catch-up licence, and the test server never serves that licence, this menu no longer offers Watch for it, so the assertion stops holding. I switch the click to the tile of the programme on now, The Long Road, which I reach with ScreenJobs.tile. I then expect the dialog text to end with "| The Long Road | Watch | Cancel". After that, the first menu entry is still clicked and the started intent is still checked.

I could grant the catch-up licence on the test server instead, but then this test would hinge on the licence check and would no longer be only about the menu flow. Pointing at the programme on now keeps the test narrow. A short comment records why the past programme is avoided. The same rule touches other tests. ColumnDetailTest should probably expect Nature Hour's action button to be invisible and Quiz Night's Watch to play Lormeno Two live. PlayerTest's watchInDayColumns probably has to run the PASTEVENT action directly, since the row no longer offers it.